The prepaid pin screen and its renew and subscribe subclasses use method names that say the wrong thing. The pin check is called submitVerification, and the accessor that returns the account from the intent is called initViews. That misleads anyone reading or overriding send. The names should match what these methods do, and behaviour should stay exactly the same.

In RefillPrepaidActivity, the method called submitVerification only checks that the trimmed pin is not blank. If it is blank, it sets an error on layout_pin and blocks submission; otherwise it returns true. Both the IME Go action and btn_submit call it before submitPin. The method called initViews does no view setup. It returns the Parcelable "account" extra from the intent, and send uses it to get the account id. RegisterActivity also has a private submitVerification that opens a date picker, so the same name means unrelated things in different classes. I'm renaming that one to showDatePicker, and I'm also renaming RegisterActivity's leftover fields with stray numbers, such as mobile2 and rootLayout6.

I'm renaming the pin check to validatePin and the accessor to getAccount, rather than leaving them and adding comments. initViews is package-visible and final, so RenewPrepaidActivity and ServicePrepaidActivity call it inside their send overrides. Both subclasses must switch to getAccount or they stop compiling. The SubmitPinTask doc says it always sends account type id 0, which only holds for the refill. It should instead say it goes through the activity's send request. Nothing changes at runtime: the trimmed-blank check, the error message and the trimmed pin passed to submitPin stay the same. A test could confirm that a whitespace-only pin still shows the error and does not submit, and that each subclass still sends its own request with the account id from the intent.